The lesson-exercise DAO implementation calls the Room runtime through short, unclear method names such as a(), b(), c(), e() and k(), and its adapter overrides use the same kind of names. These do not line up with the method names of the Room library the project builds against, so the class does not fit that API and is hard to read or check. Its sibling DAO implementations have the same problem. I want this DAO to use Room's real public method names, with the same SQL, bindings, transactions and results as today.

Right now the DAO wires up two adapters: an insertion adapter running "INSERT OR REPLACE" with nullif(?, 0) on the id, and an update adapter running "UPDATE OR REPLACE ... WHERE id = ?". Each one overrides a() to bind the entity and c() to return the SQL, and both carry @Override. The update and insert methods call database.b(), then c(), then the adapter's a(), then k(), with e() in a finally block. The two finders get a pooled query from RoomSQLiteQuery.b(sql, n), call DBUtil.a(...) for a cursor, look up each column with CursorUtil.a(cursor, name), and call query.c() in finally.

The trouble is that none of these names match the Room API. The adapter base classes declare bind and createQuery as their abstract methods, so overrides named a and c either break on @Override or leave the real abstract methods unimplemented. The calls on the database, adapters, RoomSQLiteQuery, DBUtil and CursorUtil hit names the library doesn't have, and it is hard to tell which operation each one stands for. I'll map each call by its role: b() before the transaction is assertNotSuspendingTransaction, c() is beginTransaction, k() is setTransactionSuccessful, e() is endTransaction. On the update adapter a() becomes handle, and on the insertion adapter it becomes insert. RoomSQLiteQuery.b becomes acquire, DBUtil.a becomes query, CursorUtil.a becomes getColumnIndexOrThrow, and query.c() becomes release.

I'm only renaming and not rebuilding the class around some other pattern, because the logic already follows Room's usual shape. The SQL text, placeholder counts (5 and 4), binding order, null handling and the PatchProxy guards with their numeric ids all stay as they are. Any wider rework would risk changing behaviour I want to keep. The one subtle choice is that a() maps to handle on the update adapter but to insert on the insertion adapter. Using insert keeps the void-returning call, and the update count from handle is ignored today and stays ignored.

The edge cases I care about keep their current behaviour. An entity with id 0 still inserts as a fresh row through nullif. An update whose id matches no row changes nothing. A null key binds NULL, so the finder returns null and the list finder returns an empty list. findExercise still reads only the first matching row. release still runs in finally after the cursor closes, even if mapping a row throws. The transaction still rolls back when the update or insert throws, because endTransaction runs without setTransactionSuccessful being reached.

The same single-letter calls appear in the sibling DAO implementations, including MainCourseTestDao_Impl, MainCourseLessonDao_Impl and CourseIntroduceDao_Impl, and probably in other generated DAOs too. They need the same mapping, or the build will still fail on them. I also need to look at any other code that calls these adapter or runtime methods by the short names. One inline comment here still talks about k() and e(), and it probably should be reworded to match.

For a test, the first check is that the module compiles against Room with the @Override methods matching the base classes. After that, an in-memory database test should pin down the behaviour. Inserting an entity with id 0 should produce a row with a generated id. findExercise with the five keys in parameter order should return that row, and a null key should give null. After an update, changed fields like score should read back. The list query should return every row for uid, course, lesson detail and lesson. Re-inserting with an existing id should replace the row, not add a second one.